In ThumbnailPresenter, the lazily resolved property holding the host GalleryActivity's ThumbnailStore is named galleryComponent, even though its type is ThumbnailStore and it is read from the activity's store. The name suggests a component or dependency-injection object, which misleads anyone reading the attach, detach, selection and load-result code. Rename the property so it matches what it actually holds, with behaviour left exactly as it is: same lazy resolution on first use, same cast of the host context, same listener registration and selection handling.

Today the presenter declares a private lazy property, galleryComponent, typed ThumbnailStore, whose initializer casts view.hostContext to GalleryActivity and returns its store. Every user of it (detachView, attach, selectContent, clearSelection and the load-result handler) copies it into a local called component before registering or removing sizeListeners, loadStateListeners and scrollListeners, toggling isSelecting, or calling setTotalCount. Nothing there is broken. The issue is only that the property name describes something the object is not.

I am renaming the property to store, which matches both its type and the activity member it comes from, and updating each read site. I am leaving the local variables named component because they are short-lived aliases and renaming them adds churn for no gain. An alternative would be to drop the property and cast the host at each call site. I reject that: the existing comment says it is resolved once on first use, which attach triggers, and changing that timing is out of scope. The comment still reads correctly after the rename. The property is private, so no other file needs to change. I should check that nothing else in the class already uses the name store, so the rename does not shadow or clash with another member.

Since behaviour does not change, no new test is strictly needed. Any existing presenter tests should still pass. If I add one, it should confirm that attach registers the presenter with the store's three listener lists and detachView removes it from all of them.